If the user presses Back on the splash screen, or the splash closes early on an unsupported device, the progress steps that are still pending keep running. Afterwards the main screen or the rating popup still opens. Leaving the splash early should cancel everything it would have opened next.

Today the splash drives its progress bar by posting delayed Runnables. Each one is posted on a Handler that is created locally inside the method that advances the progress, and each step probably posts the next step until navigationPage() runs. Nothing keeps a reference to that Handler, so once the activity finishes, nothing can cancel the callbacks still in the queue. They fire on a destroyed activity and start the next screen, or show the rating popup, anyway.

I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. That one call covers both ways out, Back and the unsupported-device finish. It also drops every pending step, not just one tracked Runnable. Removing in onPause would be wrong, because a brief pause would kill the splash's flow for good.

The test should pause the Choreographer so the progress is still running at Back. It then presses Back, destroys the activity, and advances the looper well past the full duration. Finally it asserts that no activity was started.